The generated binding classes for our list and tab layouts, the coin item row among them, override their base class through one-letter methods such as u, w, A, P, F, j, T and O. Nobody can tell from those names which one runs the bindings, which marks everything dirty, or which sets a layout variable. That makes these classes hard to read, review or debug. The overrides and the calls between them should use descriptive names that match the usual data-binding lifecycle, so that anyone reading them can follow it. Behaviour must stay exactly the same.

Today this binding class, like its siblings for contract tabs, contract side and the switch bar, ties into its base class through one-letter methods. The constructor calls O(root) and then w(). w() sets dirtyFlags to 32L, the full-rebind bit, and calls F(). u() reports whether dirtyFlags is non-zero. A(localFieldId, object, fieldId) dispatches observable changes to the per-field handlers. P(variableId, variable) accepts only id 15. The view-model setter calls notifyPropertyChanged(15) and then super.F(). j() takes and clears the flags under the lock and applies the views. Inside j(), T(index, observable) re-registers a listener for slots 0 to 3, including when the observable is null.

The logic itself is fine. What is wrong is that the roles are hidden behind meaningless names. From the way they are used, the roles are clear: attach the root, invalidate everything, check for pending bindings, react to a field change, set a variable, request a rebind, execute the bindings, and update a registration. I want each method to carry the name of its role: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, executeBindings and updateRegistration.

These are @Override methods and calls into the base class, so I cannot rename one subclass on its own. The base binding type has to expose the new names. Every subclass that overrides or calls them has to move in the same step, or the overrides stop matching and compilation fails. That is why ContractTabBinding, ContractSideBinding, SwitchBarBinding and the rest change together. I could instead add descriptive wrappers that forward to the old letters. That would leave two names for every hook, and the confusing one would still be the one that gets overridden, so I prefer a straight rename. Any outside caller of these methods, such as adapters calling P or w, probably needs the same update, and I still need to check for those.

Edge cases are few, because no logic moves. The dirty-flag values stay as they are, including 32L here and 4 in the contract bindings. Variable id 15 stays the only accepted id. The order stays the same too: the flag is set, then notifyPropertyChanged(15) runs, then super.requestRebind(). The null-tolerant registration calls still run before the null checks. Some comments still mention F and j() by their old names, and those need a look afterwards so they do not mislead.

The first check is that the whole project compiles, with every @Override resolving. Beyond that, a test should pin down the lifecycle on one binding. After construction, hasPendingBindings is true until bindings execute, and false after. setVariable(15, viewModel) returns true, and any other id returns false. Changing an observable field such as isShowAddress on the view model marks the binding dirty through onFieldChange. Swapping the view model moves the listener, so the old observable no longer triggers rebinds.